Many list screens start their adapters with setFullState(1, …), where the bare 1 is supposed to mean "loading" but reads as an unexplained number. Replace it with the adapter's named loading state so the intent is clear and callers stay correct if the state values ever change.

Today JitizhuanrangListActivity.initRecycler hands the adapter the literal 1 as its initial full-screen state, and the second argument is true. Many other screens do the same, such as GuapaiChildFragment, MyCollectionActivity, the biaojue screens, WodefabuActivity and the ChengyuanGuanli fragments, some passing true and some false. The number stands for the loading placeholder, but nothing at the call site says so. A reader has to open BindAdapter to decode it, and if the numbering there changes, every caller silently shows the wrong view.

I'll use BindAdapter.FULL_LOADING and import it in each file, leaving the boolean argument exactly as each caller has it. I'm not changing setFullState's signature to an enum: that would touch every adapter subclass, which is more than naming the value needs. I still need to confirm that FULL_LOADING equals 1, so that behaviour stays the same on every screen. A check that asserts the constant's value, or that the loading view appears first on a fresh list, would pin this down.